The core helper that returns the current date-time in the app's default zone is called `now2`. The name says nothing about what it does or which zone it uses, and it reads like a leftover duplicate. It needs a name that says what it returns, with every caller updated so the build still compiles.

`now2()` returns `LocalDateTime.now(defaultZone)`. Its doc comment already says "current date and time in the default zone", but the name hides that. A reader at a call site, such as an MRZ expiry check, `CreditCardUtil`'s expiry comparison or the sync view model's refresh timestamps, cannot tell whether it differs from plain `LocalDateTime()` or from some `now()`. I'm renaming it to `nowInDefaultZone`, which states the zone semantics. That is better than adding a forwarding alias, which would leave two names for one thing. The body stays as it is, so behaviour does not change.

Every import and call site has to move with it, including this analysis screen's previews and the sample `analysisPreview` data. So do the history filter activity, the saving-account default, the card widget previews and the KYC checkers. I also update the comment in the history period section that mentions the old name. A repo-wide search for `now2` should come back empty. No new test is needed beyond a successful compile and the existing suites still passing.